The file-view popup menu has names that don't match what its items do. The horizontal item's layout is held in a variable named for night mode. The vertical and horizontal items use listener classes named "layout" and "night mode recreate." Rename them so the code reads correctly, without changing behaviour.

In FileViewMenuClickListener, the popup inflates popup_file_view and wires three rows. The share row is named correctly. The lnl_vertival row gets FileViewLayoutClickListener. The lnl_horizontal row is stored in a local called nightModeLayout and gets NightModeRecreateListener. That listener's own doc comment says it saves vertical mode as false and recreates. So it switches to horizontal reading and has nothing to do with night mode. The names mislead anyone following the menu wiring.

I'm renaming the local to horizontalModeLayout. The two classes become FileViewVerticalClickListener and FileViewHorizontalClickListener, which matches the row they handle. In the horizontal class I'm also renaming the constructor parameter to parent. The ids, including the lnl_vertival spelling, stay as they are, because renaming them would mean touching the layout XML. The PDF and Excel bookmark listeners have the same "mode toggle" naming issue and get renamed alongside. I still need to search for any other references to the old class names. This is a pure rename, so the useful test is that tapping each row still sets the expected vertical flag and recreates the activity.